On the border screen (frame, colour, pixlab and profile panels), the drip image is wired to its own one-off touch handling, separate from the pinch-zoom and drag behaviour used on the portrait and eraser screens. The border screen's image should move with one finger and zoom with a two-finger pinch, within sensible limits, behaving the same way as those other editor screens.

Right now `BorderActivity` builds a `ColorSliderTouchListener`, sets `activity`, `enabled` and `activePointerId = -1`, wraps it in a `TouchState`, and stores a `GestureDispatcher` over that state in the listener's `gestureDispatcher` field. That is a separate pair of classes from what `PortraitActivity` and the eraser screen use. I'm moving this screen to the same zoom touch listener and zoom callback from the shared package. The listener pans on one finger, skips panning while the scale detector reports a pinch in progress, and hands tracking to the other finger when the tracked pointer lifts. The callback applies the pinch factor to the view's scale and clamps it between `minScale` and `maxScale`. I don't set limits here, so this screen gets the listener's defaults of 0.5x and 10x, the same as the portrait screen.

The construction order stays the same: first the listener, then the callback that points back to it, then the dispatcher stored in `scaleDetector`. I also still set the `activity` and `enabled` fields. `BorderActivity` calls the one-argument `GestureDispatcher` constructor, while the eraser screen passes an extra byte. I still need to check that this file's `GestureDispatcher` import resolves to `gestures.GestureDispatcher` and that this constructor exists there. A test should check that a one-finger drag translates the view, that a pinch scales it but never past 0.5x or 10x, that no panning happens mid-pinch, and that lifting the tracked finger passes tracking to the other finger without the view jumping.